The long value carried by the server area runnable and handed to updateServerInfo when the user confirms a server is called "uid", but it is really a delay. Please rename it so the code and its comments describe it correctly.

ShowServerAreaRunnable keeps a long field named uid, set by its constructor. ServerAreaConfirmListener reads parent.uid and passes it as the last argument to activity.updateServerInfo, next to the selected server's id and name. The class comments also describe this value as a uid. The value is a delay, not a user id, so the name misleads anyone reading the confirm flow. I will check the updateServerInfo parameter and the callers of the constructor to confirm that delay is the right meaning.

This is only a rename, and behaviour must not change. I rename the field and the constructor parameter to delay, update the listener to read parent.delay, and fix the comments in both classes. The null-or-empty list check and the non-cancelable dialog stay as they are. A test should check that confirming a server still passes the same long value through unchanged.